When a caller passes a status bar colour to SystemBarUtils, the colour does not show: the status bar stays translucent. This happens in both places that set up the system bars, the one that takes an activity and the one that takes a window. When a colour is given, the status bar should use it. When no colour is given, it should stay translucent as it is now.

Both setup paths add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and then always add FLAG_TRANSLUCENT_STATUS. The activity path then assigns activity.window.statusBarColor when statusBarColor is not 0. The platform ignores statusBarColor while the translucent-status flag is set, so any colour a caller passes has no visible effect. The fix is to add FLAG_TRANSLUCENT_STATUS only when statusBarColor is 0, so the no-colour case keeps its translucent look and a real colour gets through. I considered clearing the flag just before assigning the colour. I prefer not to set it at all, because it keeps each path one plain condition.

The window path needs the same guard, since it adds the flag the same way. The layout-fullscreen and light-status-bar flags stay as they are. A colour value of exactly 0, which is fully transparent black, counts as "no colour" and keeps the translucent behaviour. That matches the existing `!= 0` check. A test should check both values for each path: with a non-zero colour, FLAG_TRANSLUCENT_STATUS is absent and statusBarColor equals the input; with 0, the flag is present.